The address tests check too little of what a user actually sees. They never confirm that the empty address list shows its placeholder picture. They also never confirm that the pickup-point map shows the shop's name and phone in an info window drawn on the map library's own picture. Either screen could break visibly and the suite would still pass. The tests should check what is drawn on screen, not just the title text.

Today the empty-list test only waits for layout_no_data to be shown and then taps btn_add_address. Nothing checks that img_no_data inside it holds a drawable. I can add a check that the ImageView's getDrawable() is not null, which catches a missing or broken resource. For the pickup-point flow, the test opens ShowLocationActivity and compares only tv_title against "West Lake Shop|". Nothing checks that the marker's info window is ever drawn on the map.

To check the map I need a device position first. Screen.locate is probably the shared helper that other tests now use in place of driving LocationManager by hand, so I call it before opening the activity. Then I take the first child of map_view, which I expect to be the library's own view. I wait until its text contains "West Lake Shop" followed by two newlines, since the info window probably renders asynchronously. I also assert that the row holding the name has a background, so the window frame is really drawn and isn't just bare text. The exact separator in the text matcher is fragile and depends on how the phone line renders, so it may need adjusting. Returning a result by tapping nearest stays as it is.